Several lambda bodies still refer to the mutable vector collection through the opaque type name m0.f_2 and call it via the unclear methods e and q. That makes observer sets and focus-target lists hard to read. They should use the Compose runtime MutableVector type with its readable add and remove operations, and behave the same.

Here the case 6 branch pulls the observer set out of an S.K_2 holder as an m0.f_2. Case 16 casts the S field of an i8.c_2 receiver to m0.f_2 and calls q to drop a U.m_2 entry. Other lambdas do the same: one calls e on a captured m0.f_2 to collect focus targets, and another reads an observer's f field as m0.f_2 and walks it through its U size and S item array. I am retyping these uses to androidx.compose.runtime.collection.MutableVector and using remove and add in place of q and e. Renaming the type here is cleaner than keeping a local alias that keeps the obscure name alive.

Every site has to move together, because the holder fields still need a look to confirm they match. I also need to check that remove and add behave like q and e, including what each returns, since the remove call's result is discarded here. The ordering comment in case 6 must stay true. A test should confirm observers are added before the flag is set and are removed cleanly, and that focus targets still get collected.